In the address list screen, picking a first-level address while the previous second-level request is still loading does nothing. The tap is silently dropped, and the list keeps showing results for the earlier choice. A tap made during a load should not be lost. When the running request finishes, the list should load the second-level addresses for the latest selection.

Today loadData reads school_sn and school_district from preferences. It starts a GetAddrTwoRunnable on mThread only when mThread is null or no longer alive. Otherwise it starts nothing, as its own comment says, so a second selection made mid-request is just lost. The handler then gets the reply for the stale selection. It dismisses mDl and handles the reply by msg.what, with 203 being one case. I keep the one-request-at-a-time rule. That avoids overlapping replies racing into the same handler, which interrupting or cancelling the thread would not prevent. Instead I remember the latest address_one in a new field when a thread is busy, overwriting any earlier pending value so only the newest choice matters.

In the handler, after the dialog is dismissed, if a pending value exists and getActivity() is non-null, I clear the field and null out mThread. Then I call loadData with it and return before the switch, since that reply is for an outdated selection. Nulling mThread matters because the worker may still be alive when its message arrives, and the alive check would otherwise swallow the retry. A test should tap twice quickly and check that exactly one follow-up request goes out, for the second selection, and that the stale reply is not applied.